On the home screen, the greyscale or full-colour filter is always put on the bottom tab bar's background, whatever view the routine is handling. The filter should reach the intended view's background, and a view without a background should not crash the screen.

In this branch the code builds a ColorMatrix, sets its saturation to 0f for grey or 1f for colour, and wraps it in a ColorMatrixColorFilter. It then assigns that filter to binding.llTab.background.colorFilter. A local `view` is in scope, so the routine seems meant to handle a given view, but the background filter always lands on llTab. Any other view keeps its colours. The non-null access on `background` also throws if llTab ever has no background drawable.

I will assign the filter to `view.background?.colorFilter` in both the grey and colour branches. This targets the view being processed, and the safe call skips views with no background. I could add a null check around llTab, but that keeps the wrong target. I still need to check how `view` is passed in and whether any caller depended on llTab being tinted. A test should call the routine on a view other than llTab and confirm only that view's background gets the filter, and that a view with a null background does not crash.